The QR code upload task reports its progress to its callback straight from the background thread. Each listener has to post the update to the UI thread itself, which contradicts the callback interface's promise that callbacks arrive on the UI thread. The HTTP connection in the upload is also not released when the response isn't 200 or when an I/O error occurs, and the stream used to fetch the QR image is never closed. Upload progress should reach the callback on the UI thread, and connections and streams should be released on every path.

Right now the task is declared as AsyncTask<String, Void, Bitmap>. Inside uploadFile's write loop it calls cbHandler.onFileUploadStatus directly with the computed percentage, on the background thread. The comment there even warns that the callback must not touch views. As a result, MenuBarFragment wraps its qrCodeDialog.setProcessing call in activity.runOnUiThread. That works, but every implementer has to remember to do it, and the AsyncTaskCallback documentation says tasks call back from onPostExecute on the UI thread.

AsyncTask already provides the right channel. I'll change the progress type to Integer, have the loop call publishProgress with the same percentage expression, and override onProgressUpdate to forward progress[0] to onFileUploadStatus. The framework then delivers it on the UI thread. I prefer this to keeping runOnUiThread in the fragment because the threading guarantee belongs to the task, not to each caller. Once this lands, the fragment's onFileUploadStatus can drop the Runnable and call setProcessing directly. The interface comment should also mention onProgressUpdate alongside onPostExecute.

The second problem is cleanup. conn.disconnect() only runs after the response code check passes. When the code isn't 200, the early return null skips it, and the catch blocks for MalformedURLException and IOException skip it too. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check, since openConnection may never run if URL construction throws. HttpRefreshTimeoutTask has the same shape, so it gets the same treatment. In the QR image download, BitmapFactory.decodeStream is handed conn.getInputStream() and the stream is never closed. I'll hold the stream in a local and close it in a finally block around the decode, so the decoded bitmap or null is still returned.

On edge cases: if getInputStream throws, there is nothing to close and the existing catch sets errCode. If close itself throws, it lands in the IOException catch and sets errCode. The method then returns null even when a bitmap had already been decoded, which is acceptable because onPostExecute treats null as failure. The progress percentage calculation stays exactly as it is.

A test should check two things. onFileUploadStatus must be invoked on the main looper with increasing percentages ending at 100 for a successful upload. The HttpURLConnection must be disconnected on a non-200 response and on an IOException during write, which a mocked connection or a local test server can observe. It is also worth confirming that the fragment no longer needs runOnUiThread.